The return item selection page still records its interaction labels ("confirm", "returns item selection", or the page's exit id) in the older page-view interaction field. The other return flow screens are moving to a common exit-interaction field. This page should report the same labels in that field so analytics stay consistent across the return flow.

Right now the aspect writes the interaction into trackingData.pageView.pageInteraction in three places. It writes "confirm" when the result is ItemsSelected. setItemSelectionSource writes "returns item selection". onPageView fills the field from ExitInteraction.getUniqueId(page) only when it is still null, so an earlier label wins. The confirmation and pickup schedule aspects are moving to exitInteraction on their page views, and the summary aspect is moving to exitInteraction on returnPageView. For this screen, the matching holder is trackingData.omniTracking and its exitInteraction field. I'll point all three writes and the apply block in onPageView at that holder and keep the fallback that only fills a null value, so the ordering comments stay true.

I still need to check a few things. The omniTracking holder must expose exitInteraction. The JSON conversion and the trackEvent call inside onPageView must serialize the object that now carries the label. The line-items branch for the ENTRANCE page must still write to the object that gets sent. A test should confirm three things: "confirm" survives onPageView after ItemsSelected, "returns item selection" survives when set first, and the exit id appears only when nothing was set.